The sign-up request, which carries the user's password and profile body (height, body type, goal), goes to an address that does not use https. Sign-up should reach the server over https, and the existing sign-up test should confirm which URL was actually requested.

As far as I can tell, the network code logs every request under the tag "TAG" as "URL : " followed by the address. The sign-up address probably comes from ApiConstantFile.signUpUrl, which is probably built on a base address without https. I plan to move signUpUrl, and probably the base it shares with other endpoints, to https. I still need to check whether changing a shared base also moves other calls, and whether the stub server and its Store still match requests once the scheme changes.

For the test, I extend the existing sign-up case in SocialAccountTest, after the checks on the stored user fields. Robolectric's ShadowLog keeps the log lines, so I can require that some "TAG" entry equals "URL : " plus signUpUrl and also starts with "URL : https://". That confirms the request really went to the constant and that the constant uses https, so a future edit that drops the scheme fails the test.